In the address aggregation item, the row of express icons sometimes shows the "more" ellipsis in place of its final icon, even though nothing comes after it. That hides a real icon for no reason. The "more" marker should appear only when icons are actually being left out.

Inside the loop over viewModel.expressPicList, each imageView gets its drawable and a trailing margin. It is turned into img_more, and end is set, whenever it still fits (value + allValue < containerWidth) but one more slot would not (value * 2 + allValue - margin >= containerWidth). That test looks only at width, never at whether another icon exists. So when the last icon happens to land on that boundary, it is shown as "more" and its own picture is lost, even though nothing was cut off.

The fix I'd make is to add i < length - 1 to the condition, so only an icon that is followed by more icons can become the ellipsis. I'd keep the width check as it is. The real last icon then keeps its drawable, which setImageResource already assigns before the check. Tests should cover a list whose last icon falls right at the boundary (it shows its real image) and a longer list (the icon at the boundary still becomes img_more).